In the chat detail screen, the chat broadcast receiver can get registered a second time without the old one being released. The earlier receiver then leaks, and each chat broadcast may be handled more than once. Each registration should be balanced so that exactly one receiver is active at a time.

Right now the setup code builds an IntentFilter for "net.caldetra.mea.chatAction" and assigns a new anonymous BroadcastReceiver to mReceiver. It never checks whether one is already registered. If that setup runs again before teardown, the old receiver stays registered with mActivity while the field points at the new one. That earlier instance can then never be unregistered. The teardown path unregisters mReceiver when it is non-null but leaves the field pointing at the dead receiver. So a later non-null check cannot tell a live registration from a finished one, and unregistering the same receiver twice probably throws.

I want to keep the field-based approach rather than adding a separate boolean flag. The field becomes the single source of truth. Teardown clears mReceiver to null after unregistering, and setup unregisters any existing mReceiver before creating a new one. A test should drive setup twice, then teardown. It should check that only one receiver is registered and that a broadcast triggers onReceive exactly once.